Looking up the service URL works for a service descriptor or a reference, but not for a layer of a loaded service, and the descriptor overload's parameter type is ambiguous. Callers that hold a layer need its owning REST service's URL to find the registered user, and should get nothing when the service is not REST.

Right now resolveUrl accepts a ServiceReference, and a ServiceDescriptor whose type is named by its simple name. The descriptor version loads the raw service through GeoServerFacade.INSTANCE.loadRaw and returns the config's service URL only when the handle is a RestService. A caller holding a ServiceLayer has no such overload. It would have to find a descriptor and load it again, even though the layer already knows its queryable service. So I'm adding an overload for com.tormerel.functions.geoserver.ServiceLayer<?>. It takes getQueryableService().getServiceHandle() directly, skips loadRaw, and applies the same RestService check, returning empty for any other handle.

I'm also writing the descriptor overload's parameter as the fully qualified generic com.tormerel.functions.geoserver.ServiceDescriptor<?>. The new findByItem defaults in NamedUserInfoCache pass exactly that type, and the bare ServiceDescriptor name may refer to a different class. I'm leaving the descriptor overload's body unchanged apart from its signature. Tests should cover a layer backed by a RestService returning its configured URL, a layer with a non-REST handle returning empty, and the descriptor overload still resolving when called from findByItem.